Theme resource lookups in ZsResourceHelper pass bare integers (1, 2, 3) to the theme icon and resource-path helpers. A reader cannot tell which folder or resource kind each number selects without opening the helper's switch. Two kinds of number also share the same values with different meanings. The calls should use named, self-describing values that match the helper's cases, with no change in behaviour.

Right now ZsResourceHelper calls getPackageIconFromTheme with 1 for an app's own icon and 3 for a package resolved from a resource. It calls getCurrentThemeResFilePath with 2 to build the wallpaper path. Two separate numbering schemes overlap here. In getThemeIconFilePath, the folder type maps 1 to 3rd_party_app_icons, 2 to common_icons and 3 to built_in_app_icons. In getCurrentThemeResFilePath, the resource type maps 1 to icons, 2 to wallpaper and 3 to the icon template. So "3" means built-in icons in one call and the template in the other, and nothing at the call site says which. I want to replace each literal with a named constant on ZsThemeUtils: THEME_RES_FOLDER_3RD_PARTY_APP_TYPE, THEME_RES_FOLDER_BUILT_IN_APP_TYPE and CURRENT_THEME_RES_WALLPAPER_TYPE. The helper's switch should use the same names in its case labels, so the two sides cannot drift apart.

Putting the constants in one shared place is better than adding comments at each call, because the compiler then ties the callers to the cases. The constants must be compile-time ints so they stay valid switch labels, and their values have to keep today's numbers exactly, or icon and wallpaper lookups would quietly go to the wrong folder. The other callers in ZsIconCustomHelper should get the same treatment, including getTheme() compared against 1. A test should check that each named constant still resolves to the same folder path as before, for example the 3rd_party_app_icons folder, built_in_app_icons and the wallpaper path.